Every time the driver configuration classes read their bundled mobile config XML (the 3675 and 14700 variants, plus the version/text lookup), they open an asset stream and hand it to the SAX parser without ever closing it. The handle stays open until the garbage collector reclaims it, which wastes resources and can trigger strict-mode warnings on repeated calls. The asset streams should be released as soon as parsing finishes, whether parsing succeeds or throws. Parsed results and the values these methods return should not change, and this applies to every driver variant that reads these assets.

In this class, the config-loading paths build a SAXParser, take its XMLReader, set a MobileConfigParser as the content handler, and then call xr.parse(new InputSource(am.open(...))). That covers the single-config path, the config-list path and the method that returns mobileConfigHandler.getText() as a version string. The InputStream that am.open produces is never kept in a variable, so nothing can close it. A SAX parser is not guaranteed to close a byte stream it was given through an InputSource, so each call probably leaks an open asset handle. If parse throws a SAXException or IOException partway, the stream is abandoned as well.

My fix is to open each asset in a try-with-resources block over an InputStream and parse inside it. The stream then closes on both normal exit and exceptions, and those exceptions still propagate to the callers as they do now. I could instead store the stream in a local and close it in a finally block, as I do in one sibling class for its fis streams. Try-with-resources is shorter, though, and it can't forget a close on a path that throws early. The handler's getConfig, getConfigList and getText are read after the block ends. That is fine because the handler holds the parsed state and does not depend on the stream. The cached fields config3675 and config14700 are still assigned the same way. I need to import java.io.InputStream.

The same pattern appears in the other DovilaConfig variants under the I, II, III and V packages, so all of them change together. The III variant already holds some streams in a local fis. There I add a finally that closes fis and leave the rest of its structure as is. Other callers of am.open elsewhere in the project may leak in the same way and still need a look.

To test this, I would call each loader for both device types and check that the returned config, config list and version text match what they returned before. I would also verify that the stream is closed after a successful parse and after a parse of malformed XML that throws. A wrapping AssetManager or a StrictMode leak check would probably let me observe the close directly.